The blurred-image display options are built through an image-loader API made of short, unclear names, so nobody can tell which call sets the placeholder, the decoding options or caching. The rest of the app is moving to the readable Universal Image Loader API, and this helper must follow so that it compiles against the same library. It should keep the current behaviour: blurred images, the given drawable as placeholder for loading, empty URL and failure, the given sample size, full-colour bitmaps, and in-memory caching.

Today buildImageOptions returns an options object with an unclear type name, configured through a chain of single-letter calls. It sets a custom displayer that blurs the loaded bitmap with ImageBlur.blur at radius 10 and hands the result to the image view only when the blur is not null. The chain also passes blurJmp three times, applies a BitmapFactory.Options carrying inSampleSize, sets a true flag and an ARGB_8888 config, and then calls one more no-argument method. Since the rest of the project now imports DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader, these names have to change too, or the file will not build.

I am mapping the calls to the named builder: displayer, showImageForEmptyUri, showImageOnFail, showImageOnLoading, decodingOptions, considerExifParams(true), bitmapConfig(ARGB_8888) and cacheInMemory(true), then build(). In the displayer, display(Bitmap, ImageAware, LoadedFrom) replaces the unclear callback, and setImageBitmap replaces the short setter. The base class ImageOptions has its own builder, but it is private and uses RGB_565. The blur works on ARGB_8888 bitmaps with a U8_4 element, so I keep a separate builder here rather than reusing that one.

There is one edge case. If the device cannot blur, ImageBlur returns null and nothing is set, so the view keeps whatever it already shows, probably the loading placeholder. Callers that use the old return type still need a look. A test should build the options and check the placeholder ids, the decoding options' inSampleSize, ARGB_8888, memory caching, and that the displayer sets a blurred bitmap.